The JSON provider factory imports and returns `kotlinx.serialization.json.b`, an unclear single-letter type. That name does not match the serializer type callers expect, which is `kotlinx.serialization.json.Json`. The factory should expose the real type name so it resolves and matches its consumers.

Today `provideJson()` declares its result as `b`, imported from `kotlinx.serialization.json`, and `get()` returns `b` too. The value itself comes from `NetworkingApiModule.INSTANCE.provideJson()` and is passed through `Preconditions.checkNotNullFromProvides`. The type `b` is an unclear name. The module and the request-executor factory both work with the serialization `Json` object, so the factory's declared type should be `Json`. The sibling factories share the same problem: the Gson factory uses `j` where it should use `Gson`, and the request-executor factory takes and casts to `b`. I'll fix them together so the types line up across the module.

I'm only changing the import and the three type references. The null check, the holder-based `create()`, and the delegation to the module all stay as they are. I'm not adding a wrapper or an alias, because renaming to the real type is the direct fix. One thing still needs a look: the return type of `NetworkingApiModule.provideJson()` should be `Json`. A compile check is the right test here. It should confirm that `provideJson()` and `get()` return `Json` and that the request-executor factory accepts the value without a mismatched cast.